The directory-listing code in the file browser's item-click listener is hard to follow. Its variables have names like file1, file2 and file3 that say nothing about what they hold. The child path is built through a long StringBuilder chain, and the at-root flag is set through an if/else. The same listing logic in the file browser dialog is being tidied at the same time, and the two should read alike. I want this code easier to read and maintain. What the user sees, and the order of the entries, must not change.

When an entry is tapped, the listener builds a path from the current directory, a separator and the entry's name. When that path is a directory, it becomes fragment.options.startDir, the adapter is cleared and refilled. The refill builds a File for the directory and falls back to "/" if it does not exist. It takes listFiles(), or an empty list when that returns null. It then builds a second File the same way to decide whether we are at the root. A ".." entry is added when the parent is not null, then one entry per child, using a folder or file drawable. Nothing here is broken. The trouble is that file1, file3 and file2 give no hint which is the listed directory, which is the directory used for the root test, and which is the loop item.

I'll rename them to listedDir, shownDir and child, and rename arraylist to children. I'm choosing the same names being used in the dialog's copy of this logic, apart from listedDir, so the two stay easy to compare. Merging the duplicated code into one shared helper is the obvious alternative. I'm holding off on that: the two copies add entries through different owners, the fragment and the dialog itself, so merging them is a separate, larger job. This pass is about readability only.

The path becomes plain string concatenation. String.valueOf(dir) and dir in a concatenation both give "null" for a null value, so the result is the same. The if/else that sets atRoot collapses into a single comparison, shownDir.getParentFile() == null. The separator choice and its condition are untouched, and so is the order of the checks and adapter calls. The ".." entry still comes first, only off the root, followed by children in listFiles order.

A test should pin the behaviour, not the names. Tapping a subdirectory should give exactly dir, separator and name as the new startDir. The refreshed list should start with ".." unless the directory has no parent. A missing directory should fall back to listing "/". An unreadable directory, where listFiles returns null, should produce an empty list apart from "..". Running the same checks against the dialog confirms the two stay in step.